The project has several names for the same concepts. The handle for an in-flight request appears as RequestManager.PendingRequest in some places, as ServiceRequest in others, and the menu-bar listener is called GroupStateListener. This activity group should use the names the rest of the codebase is settling on, so it builds and reads the same as its siblings.

Today GuangchangCustomActivityGroup imports RequestManager and keeps its in-flight task as a RequestManager.PendingRequest. It also overrides setChangeListener with an AbstractActivityGroup.GroupStateListener parameter, which it forwards to topMenubar.setOnMenuBarPositionListener. Sibling classes such as the search runnables and NewKongJianTabAty are moving to ServiceRequest.RequestHandle. EventActivityGroup, SearchPersonAndSongActivityGroup and MenuBarStateListener are moving to ActivityChangeListener. Once the abstract signature uses the new type, an override still declaring the old parameter type probably no longer compiles as an override, so this file has to follow.

I swap the import and the pendingTask field type to ServiceRequest.RequestHandle. I also change the override's parameter to AbstractActivityGroup.ActivityChangeListener. The body that passes the listener to the top menu bar stays as it is. I still need to check that topMenubar.setOnMenuBarPositionListener accepts the new listener type, and that every use of pendingTask, such as a cancel call, exists on RequestHandle. Adding a parallel alias for the old names would keep two vocabularies, so a straight rename is cleaner. A build of the whole module is the real test. A behavioural check that switching categories still cancels the pending task would confirm nothing regressed.